The warehouse test support base has a helper, loginShopOwner(), that does nothing beyond calling login(). Its doc comment says it logs in "the seed user, who has a shop and goods." It adds no setup of its own, so the name suggests a distinct kind of login that isn't there. Readers may hunt for special shop-owner seeding or think the renting tests need a different account from the others. The renting, lease, tonnage, fee and shipping tests should log in the plain seed user directly. Then there is one way to log in and nothing that misleads.

Today WarehouseSupport defines a protected loginShopOwner() whose body is a single call to login(). Its comment says the seed user is the one with a shop and goods, which is what on-line renting asks of a renter. Many tests call loginShopOwner() as their first step. Examples are GoodsTonnageActivityTest's rented-location, charter, shelf, over-capacity, short-balance and no-location cases, and tests in WarehouseSelectActivityTest, LeaseDetailsActivityTest, IntelligenceRentActivityTest and others. Some call payByBalance() or adjust seedUser() beforehand, but none relies on anything loginShopOwner() does beyond login().

The problem is only about naming and meaning. A wrapper that forwards to login() hints that there is some shop-owner-specific state. A reader or a future test author might then pick the "wrong" login or try to give the two diverging behaviour. Since the seed user already is the shop owner, one entry point describes reality better. I could instead keep the wrapper and give it real shop seeding, but nothing needs that. I could also keep it as a documented alias, but then the ambiguity about which one to call would remain.

So I delete loginShopOwner() from WarehouseSupport and replace every call with login(). That means the six call sites in GoodsTonnageActivityTest, plus the ones in WarehouseSelectActivityTest, AlreadyLeaseActivityTest, WarehouseServeActivityTest, GoodsRentActivityTest, StorageRentCostActivityTest, DayStorageDetailActivityTest, SubmitTonnageActivityTest, IntelligenceRentActivityTest and LeaseDetailsActivityTest. The order relative to payByBalance() and seedUser().put("balance", 100.00) stays exactly as it is. Those calls still come before login, so balance tweaks are still in place when the session starts. I should still search for any remaining references, since any leftover will fail to compile once the method is gone, which makes the compiler a reliable check.

No new test is needed, because behaviour is unchanged. The existing assertions already pin down what matters. These include the ￥480.00元 total on the submit screen, the 10 chartered tons, the 491-ton refusal, the 4984.0 balance after a lease paid by balance, and the "请先选择仓库" toast. They should all pass as before, which confirms that login() alone gives these flows the shop and goods they need.